The video square list module's provider method is named provideVideoSquareListPresenter, yet it returns the Interactor contract. The misleading name confuses anyone reading the dependency graph. The provider's name should match what it actually supplies, and its generated factory should keep working.

The module method takes a VideoSquareListInteractor, returns it as VideoSquareListContract.Interactor, and is scoped with @FragmentScope. Its name says "Presenter", which is simply wrong. The factory class VideoSquareListPresenterFactory calls that method in two places: in get(), through interactorProvider, and in the static proxyProvide. Its Javadoc {@link} also points at the method. Renaming the module method alone would break all of these, so each call site and the link text must follow the new name, provideVideoSquareListInteractor.

I am keeping the factory's class name. Renaming it would be more thorough, but something else in the project probably refers to VideoSquareListPresenterFactory by name, and that needs a look first. The null check and its message stay as they are. The main test is that the project compiles. A small check that get() and proxyProvide return the same interactor instance passed in would confirm nothing changed in behaviour.